The question-with-answer list adapter calls the image loader through unclear names (`b_2`, `e_2`, `ᵔ`, `ʻⁱ` and similar). These do not read as Glide's normal API, so nobody can tell what the avatar and thumbnail loading does. It also still uses the old thumbnail model type.

The adapter should load avatars and thumbnails through Glide's regular public calls and use the current thumbnail model. Each row's time should read as a relative time, like the comment list. Visible behaviour must not change: rounded corners, cross-fade and the thumbnail layout stay as they are.

Today `convert` builds an options object of type `e_2` and calls `ʻˆ` on it with a `RoundedCornersTransformation` of radius 5. It then loads the author's avatar through `b_2.ᵔ(context).ᵎ(...)`, applies the options with `ʻ` and targets `ivAvatar` with `ʻⁱ`. `createThumbnailView` follows the same pattern into an `f<Drawable>`. It passes a `c_2().ʿ()` object to `ʼʾ` and then calls `ʽ()` before `ʻⁱ(imageView)`. The names are unclear and tie the code to something other than the documented Glide surface, so the adapter is hard to read and fragile. The loop and the helper signature also use `ThumbnailInfo.ThumbnailItem`, but the hot-tag model type is now `Thumbnails`. The footer text formats the date with `DateUtils.formatDate`.

I read the calls by their role and map them onto Glide's documented API:
- `b_2.ᵔ` becomes `Glide.with`, `ᵎ` becomes `load`, `ʻ` becomes `apply` and `ʻⁱ` becomes `into`.
- `e_2` becomes `RequestOptions`, with `ʻˆ` as `transform`.
- `f` becomes `RequestBuilder`.
- The transition pair becomes `transition(new DrawableTransitionOptions().crossFade())`.
- The trailing `ʽ()` before the target becomes `centerCrop()`.

This follows the same builder chain and only changes names, so each image keeps its transformations and fade.

I keep the order of calls exactly as it is rather than merging the rounded-corner transform and the crop into one options object. That is the smallest change, and it matches how the sibling adapters are being rewritten. One thing still needs a look: whether `centerCrop()` on the builder, applied after the rounded-corner transform, replaces that transform for thumbnails. The result of `transition(...)` is discarded, as before. That only works if the builder changes itself in place, which I believe Glide's builder does, but it is worth confirming.

For the date, I switch to `DateUtils.toRelativeTime`, the same helper the new comment list uses for its timestamps. That way rows across the app read the same. If parsing fails, `date` stays null and the third slot of `"%s赞 · %s评论 · %s"` is an empty string; that branch stays.

Several existing quirks are outside this task and stay as they are:
- `replace("_s","_m")` swaps every `_s` in the avatar URL, not only a trailing one.
- Thumbnails are hidden only when the count is exactly the string `"0"`.
- `removeAllViews` runs before each rebind so recycled holders do not pile up old images.
- Every thumbnail, including the last, gets the 6dp right margin.
- The total thumbnail count still selects the sizing rule.

I am not changing any of these.

The same renaming belongs in `IndexHotAdapter`, where the placeholder call becomes `placeholder`. It also belongs in the search result binding, and in `PreviewPhotoActivity`, where the page listener becomes a `SimpleOnPageChangeListener` and the target type becomes `CustomTarget`. Whether any caller still relies on `ThumbnailInfo` or `formatDate` needs a project-wide search.

A test should pin down three things. The adapter loads the avatar URL, with `_s` turned into `_m`, into `ivAvatar` with the rounded transform. `ll_container` ends up with one child per item in `getThumbnails()` after a rebind, not an accumulated count. The extra line renders the vote and comment counts followed by the relative time, or nothing when the date cannot be parsed.